When I open a restore's detail sheet on the outage map and then switch to the Home tab, the sheet stays open over the dashboard. It belongs to the map and should close once I leave it. Likewise, a forced sign-out caused by a 401 while a sheet is open should not leave that sheet over the sign-in form.

Right now MainScaffold closes the expanded sheet over the tabs only when back is pressed or while the modal sheet shows. Nothing watches the navigation route. So the outage map's restore detail ("Customers restored: 12") stays up when the user taps the Home tab. A 401 that arrives under the modal sheet, such as the prepay information's call, sends the user to login with the sheet still showing. Closing the sheet from each screen's own navigation click would miss forced navigations. Instead I will observe the route once, through currentBackStackEntryAsState. In a LaunchedEffect keyed on the route, I close the tabs' sheet via sheet.launchIn for any non-null route that does not start with "outage_map", and call sheet.hide() when the route is "login". The prefix check keeps the sheet open on the map and on any map sub-route. A null route, before the graph is set, leaves everything alone.

For tests, OutageMapTest should assert that the restored-customers text disappears after clicking Home, before it returns to the map. ForcedSignOutTest should sign in again, open the prepay sheet with revoked tokens, and expect the sign-in form with no sheet scrim. The class doc comments need updating to match.